An encrypted file may not reopen correctly. The existence check on open and the read of its last block use the bare file name instead of the path the file was actually opened at. Existing files can be missed or measured wrongly, and the "not open" error names an unhelpful path.

Within `EncryptedFile`, the open path tests `RawFile.fileExists(fileName)` before calling `super.open("rw")`. The length calculation opens a separate `new RawFile(fileName, "r", true)` to seek past the 20-byte header and read the last block. With `allowExternal` true, `RawFile` takes the name verbatim as its path; the other constructors, and this one with `allowExternal` false, prepend `pathHelper.getInternalDir()`. So the side reader and probably the existence check look at whatever `fileName` holds, not at the resolved `fullPath` that `super.open` uses. If they differ, an existing file can look new, or the length comes from a different file. The "is not open" `IOException` also reports the bare name.

Rather than rebuild the prefix by hand in `EncryptedFile`, I'll reuse the `fullPath` field that `RawFile` already computes, so all three places agree with the open file. A test should create an encrypted file in the internal directory, reopen it by name, and check that the contents are kept and the length is right, including a file longer than the 20-byte header. It should also check that the error message carries the full path.